When a map pin's state is built, its icon, primary VE type and search-result flag are thrown away. Whatever the caller passes, the pin ends up with no icon, no VE type and searchResult false. Callers need these values kept so pins render and behave as configured.

In MapPinStateBuilder, three setters ignore their arguments. setIcon always stores null, setPrimaryVeType always stores null, and setSearchResult always stores false. setSearchResult still sets bit 8 in initBits, so the build sees the field as initialized even though the value was dropped. The fix is to store the argument in each setter, the same way the other setters in this class do. I leave the initBits handling in setSearchResult as it is, because it already marks the field as set. icon and primaryVeType may be null, so I won't add null checks there. That matches the old behavior for callers that pass null, and I'll change the comments to say null is allowed.

A test should build a MapPinState with a non-null Bitmap, a non-null ai_2.a_2 VE type and searchResult true, then check that the built state returns those same values. It should also check that passing null for the icon and VE type still builds without error, and that searchResult false still round-trips. Nothing else in the class seems to need changing, though I should check whether callers had been working around the old behavior.